The main window does not yet offer what the newer parts of the program expect from it. Background jobs, such as deleting a published album, have nowhere to show progress. Panels that keep their own models cannot tell when settings are read from or written to the engine. A server-based preview of the album from this machine is not possible. Opening the published album only works as a hidden Alt-click on preview, not as an action of its own. The publish, preview and batch features need these pieces from the main window to compile and work.

Right now the main frame is mostly self-contained. engine2UI syncs the skin UI through PropertyBinder and then calls initView and fixUIdisabling. ui2Engine copies bean properties from the frame, the settings window and the main settings panel, then sets skin and user variables, and applies preferences last. Nothing outside those objects learns that a read or write has happened. Opening the published album lives inside the preview action: when Alt is held, it reads albumURL from the root folder's properties and hands it straight to BrowserLauncher.openURL. The east panel holds only the account status panel.

The newer components, the publish wizard and others still to be checked, ask the frame for things it does not have. They need a place to report background progress, a wait cursor, a preview server, the current project, the index file, the skin defaults file, and a single way to open a URL in the browser. I expose these as public members and methods rather than have each component build its own, because they all share one window and one engine. The progress manager goes into the west slot of the east panel, beside the account status panel. Its reference component is set to itself, which probably needs a check against how it places its popups. The multiMaker field stays null, since this main window does not open a batch maker.

For panels with their own models, the cleanest hook is a small listener list inside the frame. It gets modelRead after engine2UI has synced the skin UI, and writeModel at the very start of ui2Engine. That way a panel can push its state into the bean-bound fields before BeanBinder copies them, and can refresh after values are loaded. I use a CopyOnWriteArrayList so a listener that registers or unregisters during a fire cannot break the loop. I also pull the skin-variable write out into its own skinUI2Engine method. Then something that only changed skin settings can push them without doing a full ui2Engine. ChangeStatus.refresh only calls fixUIdisabling for now, so code that makes an album elsewhere can update the enabled state.

The Alt-click branch becomes viewRemoteAlbumAction, with a translated text, so it can be offered directly, and the preview action just delegates to it. All browser opening goes through openInBrowser(String). That method catches IOException and shows the message through messageBox instead of letting it escape. The URL overloads accept a project and a runnable that runs after the browser is asked to open the address. The project is unused for now, but callers can already pass it. prepareServerBasedPreview shares the index file's parent folder under /preview and starts the server only if it is not running. It returns a 127.0.0.1 address on the server's port.

Other edits follow from changes elsewhere. The anonymous AlbumObjectFactory in the edit-directory code now overrides getFileFilter, probably because the factory method was renamed, so the old override would silently stop overriding. The tool actions gain setLastTool. dismissNotifications rolls down and hides the active notification, if there is one. The two heading fonts give panels a common title style.

Tests should pin down a few things. modelRead must fire only after the skin UI sync, and writeModel must fire before any bean property is copied. A listener added during a fire must not throw. A missing albumURL must do nothing. A browser failure must produce a message box rather than an exception. The preview URL must map the album folder under /preview with the index file name. Calling prepareServerBasedPreview twice must not try to start the server again.